The daily check-in dialog no longer compiles. The day bean nested in DailyCheckInListBean now exposes its signed-in flag under a different accessor name, and the dialog still calls the old getter. The dialog needs to read the flag through the bean's current accessor so that it builds and keeps showing which days are already signed.

In DailyCheckInDialog.show, the signed-in flag of each DetailBean is read in three places. It is read first to advance position past leading signed days. The loop stops one short of the end, so position never goes past the last index. It is read again to colour each cell, 0xFFEF6582 for signed days and 0xFF333333 otherwise. It is read a third time to decide whether the sign button is disabled or gets a DailyCheckInClickListener. All three places call getIs_sign(). The bean now exposes the flag as is_sign(), probably because of how its field is named and how the accessor gets generated, so the old calls no longer resolve.

I'm renaming the calls instead of adding a getIs_sign() alias to the bean, because that would keep two names for one field. The comparisons against 1 and the list.isEmpty() guard stay exactly as they are, so behaviour doesn't change. DailyCheckInClickListener and any other users of DetailBean probably call the old getter too and still need a look. A test should confirm that the first unsigned day becomes the target and that the button is disabled when every day is signed.